In the single-player main screen, the games list is copied into a second `final` variable only so that the item-click listener can capture it. This adds noise for no purpose. The redundant alias should go while the click behaviour stays the same. The same tidy-up is wanted for similar spots elsewhere in the app.

Right now the list-refresh code fetches `lista_de_juegos` from `Partidas.ListaDeJuegos(Sectores.SectorSeleccionado(), true)` and builds the `AdapterPartida` from it. It then copies the same reference into `juegos`, a `final` alias, which the anonymous `OnItemClickListener` uses to pick the tapped game by position. The alias exists only because an anonymous class needs a final or effectively final local. The simplest way out is to declare `lista_de_juegos` itself `final` and index it directly in `onItemClick`. Because the list is never reassigned, the click handler still indexes exactly the list the adapter shows, so behaviour is unchanged.

The same pattern shows up in several other activities: a `finalJuegos` or `finalRespuesta` copy, a `this_act` temporary, a split declaration of a `final View`, a redundant cast, and two fully qualified `R` references. I'll clean those up alongside this one. I'm also renaming `juegos_propuestos_publicos` to `juegos_propuestos`, since it holds public or private requests depending on `solicitudes_privadas`. Any other readers of that field need checking. A test only needs to confirm that tapping row N still opens the game at index N.